The main activity calls its JSON helper and its event bus through short names whose meaning is unclear: a class `a`, a class `c_2` with single-letter methods, and an annotation `@l`. From the code alone you cannot tell that a line posts an event, clears a sticky event, registers the activity, or serialises a request. Sibling screens use the same names. We want these call sites to use the libraries' own readable API (fastjson's `JSON`, greenrobot's `EventBus` and `@Subscribe`), with behaviour unchanged, so the code can be read and maintained.

The activity's calls are hard to read. `saveStepSum` writes `stepSum` to `PrefsStore` and then calls `c_2.f().c(new StepUpdateDDEvent(stepSum))`. Two handlers are marked `@l(sticky = true, threadMode = ThreadMode.MAIN)`:
- `onMainFragmeEvent`, which switches tabs and then calls `c_2.f().f(event)`.
- `onStepSetEvent`, which forwards the step to `stepService` or marks it pending, and ends the same way.

`onResume` guards `c_2.f().e(this)` with `!c_2.f().b(this)`. The reregister request serialises with `a.toJSONString` and parses the reply with `a.parseObject(result, CommonDDResponse.class)`.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, and the annotation takes `sticky` and `threadMode`. That points clearly at the EventBus API. I read the calls as follows:
- `f()` is `getDefault()`.
- `c` is `post`.
- `f(event)` is `removeStickyEvent`.
- `b` is `isRegistered`.
- `e` is `register`.
- `@l` is `@Subscribe`.

The `a` calls match fastjson's static `JSON.toJSONString` and `JSON.parseObject`. So the need is readability, not a behaviour fix. Nobody maintaining this can tell at a glance that the last line of each handler clears a sticky event rather than, say, unregistering.

I considered hiding both libraries behind a small project-level helper. That would add indirection and a new place for bugs while the goal is only clarity. So I'll swap each call for its direct library equivalent, one for one, and keep the imports as the real `com.alibaba.fastjson.JSON`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I'll leave `d.o.a.a.d_2` alone. Its meaning is unclear and nothing here requires touching it.

The mapping must be exact, because a wrong guess changes behaviour silently. The sticky handlers must still remove exactly the event they consumed, otherwise a later registration would receive it again and re-trigger tab selection or a step set. The `isRegistered` guard must stay in `onResume`, since that runs on every return to the foreground and a second `register` would fail. The explicit `(CommonDDResponse)` cast on `parseObject` stays as is. Serialisation of `EquipmentDDRequest` has to produce the same body for `/userinfo/reequipment`.

The same names appear in other screens, so the rename should be consistent across them:
- `MedalDDActivity` gets the same treatment for its JSON calls and its sticky refresh handler. It also gains a guarded register in `onResume`, so its sticky subscription can actually be delivered.
- `FragmentDDMine` switches its JSON calls.
- The new `FragmentDDTask` uses the readable names from the start.

Any matching `unregister` calls in these classes still need a look, to confirm they use the same API.

A test should check the following:
- Posting a sticky `MainFragmeDDEvent` with position 1 or 4 selects that tab.
- After handling, the event is no longer held as sticky.
- A `StepSetDDEvent` posted while `stepService` is null leaves `stepPending` true with `pendingStep` set, and is also cleared.
- Calling `onResume` twice registers the activity only once.
- `saveStepSum` delivers a `StepUpdateDDEvent` carrying the stored sum.
- A reply with `ret_code` 1 still parses into `CommonDDResponse` and leads to `SP_REREPORT` being stored.